Stored user and preference values under com.welvalor.base.mmkv are read and written through getter/setter function pairs such as getUserVip() and setLabelMore(...). Callers should read and assign them as plain Kotlin properties instead, which reads more idiomatically and consistently across screens.

Right now RestructuringActivity imports getUserVip from com.welvalor.base.mmkv. It calls it inside the similar-problem callback it hands to ContentAdapter16. VIP users get model.getSimilarProblem(it), and everyone else goes down the else branch. The mmkv accessors are probably being reshaped into top-level properties with custom get/set, named userVip, labelMore, notPayOrder and so on. Once that happens the old function names no longer resolve, so every call site has to move along with it. That includes SelectActivity, ProblemActivity, SaveDialog2, PayVipActivity and likely other files.

Here that only means switching the import to userVip and reading the property in the same condition. The branch logic and the adapter wiring stay exactly as they are. A property getter presumably still reads the stored value each time, so behaviour should not change. I still need to check that the new getter really reads storage on every access and does not cache.

To test, I would keep the VIP gate's behaviour fixed. A stored VIP flag should load similar problems, and a non-VIP user should take the other branch.